On the logistics "my list" screen, a failed network request is hard to tell apart from a real empty result. If the refresh or first load fails, the rows already on screen are wiped. If a pull-up load fails, nothing is said, and the page counter has still moved on, so the next pull-up skips a page. The rows handed to the list can also be changed by a newer load while they are still being copied. I want a failed request to show a short network-error message, keep the rows already shown, and leave paging where it was.

Right now the activity owns one `templist` that every `GetInfoAsyncTask` shares. `doInBackground` clears it, runs the request, and fills it from the reply. `MyHandler` then copies it into `list`, either replacing the rows (message 101, for "init" and "pullDown") or appending them (102, for "pullUp"). An exception from `x.http().getSync` is printed and swallowed. That leaves `orderResult` null, and the task returns true in every case. So a failure looks exactly like an empty page. On a refresh, 101 clears `list` and adds nothing, and the screen goes blank.

On a pull-up failure, `currentPage` has probably been incremented before the task starts, since I mean to undo it here. Nothing undoes it today, so the next pull-up asks for the page after the one that failed. The shared buffer has a separate problem. The handler reads `templist` some time after `onPostExecute` posts the message. If another load starts in the meantime, its `doInBackground` clears and refills the same list on a background thread while the UI thread may be copying from it. Rows can be mixed or lost that way.

For the buffer, I'll give each task its own `templist` field and pass it as `msg.obj` through `obtainMessage(101/102, templist)`. The handler then adds from the message's list. A later task fills a different list and can never touch rows that are still being copied. I considered doing the copy directly in `onPostExecute`, or guarding the shared list with a lock or by cancelling the earlier task. Passing the list with the message keeps the handler structure as it is, which the sibling activities also use. It also avoids any locking. The activity-level `templist` field and its setup in `onCreate` go away. The `clear()` at the top of `doInBackground` stays, though on a fresh per-task list it does nothing.

For failures, the catch block returns false. In `onPostExecute`, a false result shows a Toast ("请求失败,请检查网络!") and steps `currentPage` back when `updateType` is "pullUp". It also calls `lv_logistics_mylist.onRefreshComplete()` so the pull indicator doesn't hang, and then returns without sending a message. That leaves `list` and the adapter untouched. `closeProgress()` still runs first, as it does now. That needs the `Toast` import. The comments that say a failure shows up only as an empty templist, or that the task always returns true, have to be reworded so they no longer describe the old behaviour.

Some edge cases stay as they are. A reply whose body is exactly "error", or a blank reply, still returns true with an empty list, so a refresh with that reply still clears the screen. That path is not a network failure, and I'm not changing it here. If `updateType` holds some other value, no message is sent on success. The failure branch still calls `onRefreshComplete` for any type. `updateType` is read when `onPostExecute` runs, not when the task starts, as it is today. The cast of `msg.obj` to `List<LogisticsFightAudit>` is unchecked but always holds, because only these two call sites post 101 and 102.

A test should force the request to throw in three cases. On init or pull-down, the existing rows remain and the toast appears. On pull-up, the rows remain and `currentPage` ends where it was before the pull. In all three, the refresh indicator completes. A successful refresh should still replace the rows, and a successful pull-up should still append. With two loads overlapping, each message should deliver exactly its own page's rows. The same change is being applied to the other list activities that follow this pattern, so they should behave the same way.